The weighing-scale measuring screen's binding still types its animated ripple view as DiffuseView from the ble package. That is out of step with the rest of the project, which is moving to a view-package ripple widget. The measuring binding should hold and accept the same ripple widget as the connection screen, so the layouts, bindings and callers agree and the build stays consistent.

Right now WeighingScaleMeasuringBinding imports com.gardadex.renrenshou.ble.DiffuseView. It declares its public diffuseView field with that type and takes that type in its protected constructor. The connection-screen binding is being moved to com.gardadex.renrenshou.view.SpreadView, so the measuring binding has to follow. Otherwise the generated subclass and any layout using the new widget would pass a type this class does not accept. I am changing the import, the field type and the constructor parameter type to SpreadView. The constructor comment still tells callers to start or stop the animation, so it should name the new class too.

I am keeping the field name diffuseView and not renaming it to match the new type. Renaming would ripple into every caller that reads binding.diffuseView, and it would need matching changes in the layout id. The generated subclass probably still passes the view in the same position, but that needs a check. So do callers that start or stop the animation, to make sure SpreadView offers the same methods. A compile of both weighing-scale screens is the main thing to confirm.